Many configure actions repeat the same code to get the controller id. Each reads the "controllerId" request parameter and, if it is empty, falls back to the "controllerForm" request attribute. These copies can drift apart. The lookup should live in one shared place so every action resolves the id the same way.

Right now AAADatabaseGeneralAction's executeDetailAction reads "controllerId" from the request. If that value is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and uses its getObjectId(). The result goes through Long.valueOf as the "lazyParent" key. AAADatabaseCGGeneralAction, WebConfigCGGeneralAction, SwitchingCGGeneralAction, MeshConfigCGGeneralAction and several more carry the same three lines, some with different variable names or an extra String cast. I want one helper, controllerIdOf(request), that every action calls. This class extends AAADatabaseCGGeneralAction, which extends UiAction, so the helper probably belongs in UiAction or another common base, which still needs a look.

With the fallback moved out, the SwitchForm import here is no longer used and goes away. The helper must keep the exact behaviour. An empty parameter falls back, a missing attribute still returns null or empty, and Long.valueOf keeps throwing on a bad value, as the comments in the sibling actions note. A test should cover four cases: parameter present, parameter empty with the form set, parameter empty without the form, and a non-empty parameter winning over the form.